Several identifiers in the map and list code are misspelled: the router-preparation tasks are named "PREAPARE", the dialog-dismiss observer is "Dissmiss", and the category-ids extension is "getCategorydIds". The typos make these names hard to search for and easy to mistype. They should all be spelled correctly, with no change in behaviour.

In GlobalMapActivity, the post block checks `taskExists` for `GlobalMapTasks.PREAPARE_GLOBAL_NAVIGATION_ROUTER` and `PREAPARE_GLOBAL_GPX_ROUTER`. If one is present, it calls `prepareGlobalNavigationRouter` or `prepareGlobalRouter`. The logic is fine and only the names are wrong. Because the constants live in `GlobalMapTasks`, renaming them there breaks every reference at compile time. That is better than keeping deprecated aliases, since the compiler will find every caller. The callers I know of are this activity, `GlobalMapTaskFactory`, and `RouterTypePickHelper`, whose own `PREAPARE_GLOBAL_ROUTER` property I'm renaming too.

I'm also fixing `observeOnDialogDissmiss` on the fragment and the `getCategorydIds` extension used by `BaseDormerenListActivity`. These could be referenced in other modules, so a project-wide search is still needed. A test only needs to pin the existing behaviour. A fragment that declares each router task should still trigger the matching prepare call, and one that declares neither should trigger nothing.